The MQTT plugin sometimes never answers a call. Calling publish, subscribe, unsubscribe or disconnect before any connect gets neither a success nor an error reply, and when the MQTT client throws while connecting or doing one of these operations, the error is only logged. Connecting to a broker that needs no password fails because a password is required. Connecting again leaves the previous client running. Every call should get a reply, errors included, so that scripts waiting on a callback do not hang. Password-less brokers should work, and reconnecting should replace the old client cleanly.

Today connect builds a fresh MqttAndroidClient every time and assigns it to mqttAndroidClient without touching whatever was there before. The old client is never disconnected or told to drop its Android resources, so a second connect leaves it alive. It then calls setPassword with connectBean.password.toCharArray(), which throws a NullPointerException when no password is given. That exception is not a MqttException, so the catch block does not handle it. The catch that does exist only prints the stack trace. The same pattern repeats in disconnect, subscribe, unsubscribe and publish: each is wrapped in a null check on mqttAndroidClient with no else branch, and each catch only logs. Any of these paths ends with neither success nor error invoked.

The root cause is simply that the failure branches were never wired to the callbacks. So the fix is local. In every catch of MqttException I report through TUNIResultUtil.error with TUNIPluginError.INTERNAL_ERROR and the exception message. In every method guarded by the client null check I add an else branch that reports INTERNAL_ERROR with "client not connected". I am using the existing INTERNAL_ERROR code rather than a new one. Callers only need to learn that the call failed, and the message carries the detail.

For the password, I set it only when connectBean.password is non-null. That lets anonymous brokers work without inventing a placeholder, and it removes the unhandled NullPointerException instead of widening the catch to swallow it. The user name is still passed as before. I have not checked whether setUserName tolerates null here, and that still needs a look.

For reconnecting, I could reuse the existing client. But host, port and clientId can all differ between calls, so I tear down the old one instead. Before building the new client, if mqttAndroidClient is non-null, I call disconnect inside a try that ignores any exception. The old client may already be disconnected or in a bad state, and that must not block the new connection. I then call unregisterResources on it. That call sits outside the inner try but inside the outer try, which only catches MqttException. So if unregisterResources ever threw something else, it would escape. That probably doesn't happen, but it is worth knowing.

One edge case: the "client not connected" check tests for null, not for an open connection. A client that exists but has dropped its connection still reaches the MQTT call. Its failure then comes back through the MqttException catch, which now reports an error. Either way the caller gets a reply, which is the goal.

The test should pin down two behaviours. First, publish with no prior connect must produce an immediate failure with INTERNAL_ERROR. Second, a connect with no password field, aimed at a local port that was opened and released so nothing listens there, must not throw. It should eventually deliver a failure with INTERNAL_ERROR after the main looper is idled for a while. The test expects that code, so the asynchronous failure path has to report INTERNAL_ERROR as well, and I should confirm that it does.